If a word is removed from the word book through the popup and then favorited again, it comes back still marked as removed. It never shows up as a favorite and a sync may drop it. Adding a favorite should always leave the word active in the book.

Right now toggleFavorite handles removal by setting currentWord.viewMode to 1 and saving it. Adding just calls wordStore.saveWord on currentWord as it is. The popup keeps the same currentWord object, so after a remove followed by an add, the saved record still carries viewMode 1, the removed state. The method's comment even says adding saves the word "unchanged", and that is exactly the problem. The fix is to set viewMode to 0 before saving in the add branch, so it mirrors the remove branch. Both directions then state their intent outright and do not depend on what a previous toggle left behind. The comment needs to say the same.

I could reset viewMode when the popup loads a word instead. But a toggle inside the same popup would still go wrong, so the add path has to set it itself. The sync test around word book merging probably relies on viewMode 0 meaning "present" and 1 meaning "deleted", so a test should check that remove followed by add saves viewMode 0.